The protected helpers that validate database configuration use inconsistent, misleading parameter names. In the DBA credential check, "role" holds the database kind and "kind" holds the name of the enclosing element. Elsewhere, "databaseKind" also means the enclosing element. Someone writing a subclass can easily pass arguments in the wrong slots, which would pick the wrong stored administrator password or produce confusing error messages. I want the names and their documentation to mean the same thing across these helpers. Behaviour and message text must stay exactly as they are.

Today validateDBACredentials takes a DBA, then a string called role, then one called kind, then element, host name, message and the set of already-validated DBAs. The role string chooses the stored administrator password: "Ralsalor", "RalsalorReports", "ApplicationCenter" and "RalsalorAdmin" each map to an AntTaskConstants password key, and anything else passes null. The kind string is used only in the "lacks an attribute 'password'" message, as the outermost element in "<dba> inside {element} inside {kind}". So "kind" here means the enclosing element, while the value the javadoc describes as a database kind sits in "role". syntaxCheckServerAndPort and syntaxCheckJDBCDriverProperties both take a databaseKind parameter, and it is likewise only ever the enclosing element's name in their messages.

The cause is that one word carries two meanings. In the JDBC property check it is worse. That method already has a local named kind, which fills the first placeholder of its messages and is probably the property sub-element's name. Next to it, a parameter called databaseKind that is really a parent element name makes the argument order in those MessageFormat calls hard to check by eye.

I'll settle on one vocabulary. "kind" means the database kind, the string compared against "Ralsalor" and the others. "parentElement" means the name of the enclosing element used in messages. In validateDBACredentials, role becomes kind and the old kind becomes parentElement. In the other two methods, databaseKind becomes parentElement. Renaming role to something like databaseKind instead would reintroduce the word that already wrongly meant "element" elsewhere. Reordering parameters or adding overloads would break existing callers for no gain. A pure rename keeps every signature positionally identical.

Since Java binds arguments by position, no caller or overriding subclass has to change. The password selection still compares the same string against the same four literals, with the same null fallback. Each MessageFormat call still receives the same values in the same slots, so every message text is unchanged. I have to update the javadoc @param lines alongside the code, because the old comment for role already described a database kind and the comment for kind described the enclosing element. Without that, the docs would contradict the new names. I also need to reword the inline comment above the password selection so it talks about the kind string rather than the role string. Subclasses may name their own arguments role or databaseKind. Those call sites are still correct but deserve a look, since the point is that callers now pass the kind and the parent element consciously and in the right order.

I must be careful not to capture the existing local kind in syntaxCheckJDBCDriverProperties. The parameter goes to parentElement exactly so that it no longer collides in meaning with that local. Every use of databaseKind in that method gets replaced, including the four-level "Two elements … exist, with different values" message.

Behaviour is meant to be identical, so tests should pin the existing output. Calling validateDBACredentials with a kind of "Ralsalor" and a DBA whose password cannot be fetched should throw "Element <dba> inside {element} inside {parentElement} lacks an attribute 'password'." with the elements in that order. A missing server, an invalid host or an invalid port should name the element and then the parent. A JDBC property without a name or value, and duplicate properties with different values, should produce messages whose outermost element is the value passed as the parent element.